When the response handler reads an IP address written as four zero-padded three-digit octets, each octet comes out wrong: only its first two digits are used, so a value like 192 is read as 19. Each octet should be read in full so the address is correct.

The method takes a prefix of theString and slices it into four parts, then builds an Integer from each. The slice offsets (octets starting at 0, 4, 8 and 12) show a fixed-width layout: three digits, one separator, repeated four times, 15 characters in total. The current code keeps only 14 characters and takes two characters per octet. So it drops the last digit of every octet, and the last character of the address is never even looked at. The fix is to keep the first 15 characters and take three characters from each start offset. The start offsets stay as they are.

Edge cases: the input now has to be at least 15 characters long, one more than before, or substring throws. I should probably check what the callers actually pass. Leading zeros such as "001" parse fine through new Integer. Unpadded addresses like "10.0.0.1" were never supported by this fixed-width approach, and I'm not changing that here. A test should feed "192.168.001.010" and expect the parts 192, 168, 1 and 10.